On the login screen, deleting the first letter of the user name can leave the login button switched off, even though the name field still holds text. The button should stay usable whenever the name is filled in, however the user edits it.

The login button's state follows the user name field. My guess is that the listener that enables it reacts to the details of each edit, such as where the change happened or how many characters it touched, rather than to what the field holds afterwards. A deletion at position 0 then looks like the name was cleared. I still need to check that listener. The sturdy fix is to decide enablement from the field's full current text after every change, so edit position and size no longer matter. I should also confirm that clicking with empty fields still shows "User name is empty" and "Password is empty".

In the login test I will type "xtrader" and "wrong", then remove the first character through the EditText's Editable. That fires a real text change at index 0. The test then asserts the button is clickable, and the existing click and wait for the login error text confirm the flow still runs with "trader". This needs the EditText import.